Opening the Kiip offer wall from a real screen has no test. When it opens, the screen should show a dialog with the reward for the wall's moment, reading "Reward for coins". Without a test, a regression where that dialog never appears would go unnoticed.

The existing tests in OfferWallTest open walls against `home`. For example, theConfigsAppWallOpens opens the second configured offerwall and only checks that the latest alert dialog is showing. Nothing opens the Kiip wall by name or checks what its dialog says. Kiip probably shows its reward only after work posted to the main looper runs, so the test must idle the main looper before looking at the dialog. A check that the dialog is showing would also be too weak here. I want to assert the message text exactly, "Reward for coins", through the ShadowAlertDialog shadow.

I'll build a real UseHowToYouActivity with Robolectric and pass it to OfferWallUtil.getOfferWallByName("Kiip", screen). Before setup I set App.Companion.setInitialized(true), because the screen probably expects the app to be initialized before it starts. This needs imports for App and UseHowToYouActivity. I still need to confirm that Activity, Looper, shadowOf and assertEquals are already imported in this file.